On the feedback screen, picking a photo whose path is already among the selected ones still adds a second thumbnail, even though the photo is not added to the list again. The screen then shows more thumbnails than the photos actually sent. Duplicates should not produce an extra thumbnail.

In the photo-result handling of FeedbackActivity, each chosen path becomes a record. `containsPhoto` already keeps duplicate paths out of `photos`, but `addPhotoThumbnail(record)` is called after that check on every pass. So a repeated path still gets a thumbnail without a matching entry in `photos`. I'll move the thumbnail call inside the same `!containsPhoto` branch, so a thumbnail is added exactly when a photo is added. The comment should say that duplicates get no second thumbnail either. Another option is to clear and redraw every thumbnail from `photos`, but that is a bigger change. It probably also disturbs thumbnail state that is already shown.

The binding variable is being renamed to `clickListener` across layouts, so `initView` has to call `binding.setClickListener(this)`. The feedback layout XML probably needs the matching variable name too; I still need to check it. A test should pick the same path twice and assert one photo and one thumbnail.